The user preferences class in com.jalnolin.clean.pop is still called AppSettings2. The name says nothing about what it holds and is easy to mix up with AppSettings. Rename it to UserSettings and point every caller at the new name, with no change in behaviour.

FinderQuery's constructor reads the hidden-files preference through AppSettings2.getInstance().isShowHiddenFiles() to set showHidden. The same singleton is reached from many places. It feeds file chooser filters in the transfer, encrypt, theme and extract screens, the folder browser, the analysis move dialog, LocalFileEntry listing, LocalFileScanner and FileTypeUtil. The class is being renamed to UserSettings. So in this file I only swap the import and the one call site. The method name and the timing stay as they are: the value is still read once, at construction.

I could keep an AppSettings2 alias that forwards to the new class. That would leave two names for one thing, so every reference moves instead. LocalFileScanner uses the fully qualified form, so a search on imports alone would miss it. I also need to search the files not listed here for leftover references. The compiler catches anything missed. A test only needs to confirm that hidden-file filtering still follows the setting.